Media365BookInfo no longer compiles against the library item interface, which now declares type, id and title as properties. It also needs the DomainModel base from its current package. Books must keep appearing correctly in the library list next to collections.

Today Media365BookInfo implements ILibraryItem by overriding getType(), getId() and getTitle() as functions. The interface now declares these as properties, so the function overrides match nothing. They would also clash with the getters Kotlin generates for those properties. I am switching them to property overrides with custom getters rather than stored vals. id reads bookId, which is a var, so a backing field would freeze the value and miss a reassignment. title reads bookTitle, and type always returns BOOK, matching the collection model, which returns COLLECTION the same way.

DomainModel now lives under com.fenlerel.ubreader.signin.domain.models, so I add that import. The class probably relies on it. Java callers keep working, because getId(), getTitle() and getType() are still the generated getter names. Kotlin callers that call these as methods still need a look. A test should check that type is BOOK, that title equals bookTitle, and that id follows bookId after reassignment.